Session iterators leave HTTP responses open. If a session-directory host fails partway through opening, its response stream is never closed before the next host is tried. Closing the iterator also closes only the XML reader and not the response under it. Connections should be released on both paths, so that repeated queries and failovers do not pile up open responses.

Right now `open()` posts `getSessionListByTime`, gets an `InputStream`, and wraps it in an `XMLEventReader` before building the unmarshaller. If anything after the post throws, the catch logs the hostname and continues with the next host. The stream is only a local inside the try block, so nothing closes it. `close()` calls `reader.close()`, but `XMLEventReader.close()` does not close its underlying source, so the response stays open there too. Try-with-resources does not fit, because the stream must stay open for the whole iteration. I keep the stream in a field next to `reader`. On failure I close it before `continue`, and I log an `IOException` from that close instead of letting it end the loop. In `close()` I close the stream after the reader.

One edge case: if `post` itself throws for a later host, the field still holds an earlier, already-closed stream, and that close runs again. This is probably harmless. The identity-group, SXP binding and other session iterators have the same pattern and need the same treatment. Tests should cover two things: a stream that fails during reader or unmarshaller setup gets closed before the next host is tried, and `close()` closes the response stream, not just the reader.